The wagon wheel on the batting insights screen behaves backwards. A player with real wagon wheel figures gets the empty view, while entries with missing degrees or percentage are treated as data. The chart should appear whenever there is actual data, and the empty view only when there is none.

In `BattingInsightsFragment`, the loop over wagon wheel items skips some entries with `continue`. Per the comment, these are entries whose values are "0"/"0". It then sets `hasAnyData` and breaks on the first remaining entry. The check is negated, though: it fires only when `wagonDegrees` or `wagonPercentage` fails `AppUtils.isNotNullOrEmpty`. So a list of entries with real values never sets the flag and shows the empty view. A list with a blank field sets it and tries to draw nothing.

The fix is to drop both negations. An entry then counts as data when either field is non-empty, and the comment changes to say "given". I keep the loop's structure and the zero-skipping branch above it as they are. An entry with only one of the two fields present now counts as data. That is probably right, but the drawing code should handle it. A test should check three cases: real data shows the chart, an all-"0"/"0" list shows the empty view, and a list of null or empty entries also shows the empty view.